UpdateAccountMutation still builds its root field from the old standalone `selections.UpdateAccountMutationSelections` holder, while the sibling operations are moving to the shared selection objects under `app.graphql.queries2`. It should reference the same shared selection set so that every operation resolves its compiled selections in one consistent way.

Right now `rootField()` builds a `CompiledField` named "data" of type `RootMutationType.type` and gives it `UpdateAccountMutationSelections.__root` from the `selections` package. The neighbouring mutations in the same adapter package, UpdateProfileMutation and UpdateBankPaymentAccountMutation, are switching to `app.graphql.queries2` objects reached through `INSTANCE.__root`. For this mutation the matching object is `UpdateAccountMutation2`. I only swap the import and the selections reference and keep the builder, the type, the adapters and `document()` as they are.

The name ends in "2", which is unclear, so I need to check that `UpdateAccountMutation2.INSTANCE.__root` lists the same fields as `OPERATION_DOCUMENT`. If it does not, normalized caching would quietly diverge from the response adapter. I should also see whether anything else still imports `UpdateAccountMutationSelections` before I drop it. A useful test builds `rootField()` and compares its selection tree, with field names and nesting, against the document's fields.